The older question bank's settings screen has a text size row, and nothing checks that it works. Tapping the row should open the text size picker. Picking a size there should save it as the question text size and update the label on the row at once. Cancelling should close the picker. Without coverage, this older screen can break quietly while work goes on in the newer bank's settings. I want the bank's home tests to pin this behaviour down on a phone-sized screen, starting from a saved size that is not the default.

The bank's home test class already covers the tab, the objective dashboard, the ability report and the bank settings. The older settings screen, QuestionSetActivity, has no test. Its text size row, question_setting_text_size_layout, shows the current size in tv_question_set_text_size and opens a popup picker. That picker has a draggable thumb, question_bank_touch_button_iv, and a cancel button, do_question_touch_change_cancel_tv. This is the piece I want covered. No production code needs to change, so all the work goes into the test class and its imports.

I'll add the test to the existing class rather than a new one. It already has login, openNext, text and tap, and it already deals with saved question settings through QuestionPageExtra. I'll start QuestionSetActivity from a plain Robolectric activity and pick up the opened screen with openNext. The test runs with the qualifier w360dp-h640dp, a phone screen, instead of the class's tall default. The picker is a popup anchored to the screen, so a realistic height is probably the honest setting for it. I'll also extend the class Javadoc to mention the older settings screen's text size.

Before opening the screen, I'll log in as a user and set QuestionPageExtra.setQuestionTextSize(18). That gives a known state that is not the default. The row should then read "大号", and this checks that the screen reads the saved value rather than a hard-coded label. The picker is a PopupWindow, not a dialog, so I'll get it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I'll assert it is non-null and showing before touching its content, so a failure points to the picker not opening rather than a null pointer later.

Driving the thumb is the delicate part. I'll dispatch an ACTION_DOWN and an ACTION_UP straight to the thumb view at coordinates 0,0. Then I'll idle the main looper for a second, because the picker probably posts its size change or layout work. A touch at the far left probably snaps to the smallest size. I'll assert the outcome rather than the mapping: the stored size becomes 14 and the row's label changes to "小号" while the picker is still open. That checks both that the value is saved and that the settings screen refreshes live. If the snapping logic turns out to choose differently for a touch at 0,0, I'll need to look at the picker's touch handling.

Finally, I'll tap cancel inside the picker's content view and assert the popup is no longer showing. This covers the one way out of the picker that the test can reach without depending on outside-touch behaviour.

The new imports are assertNotNull, Robolectric's shadowOf, Robolectric, RuntimeEnvironment, SystemClock, MotionEvent, PopupWindow and QuestionSetActivity. I'll spell out Looper and Duration with their full names inline to keep the import list short. The test should pin down four things: the initial label reflects the saved size, tapping the row shows the picker, a touch on the thumb saves a new size and relabels the row, and cancel dismisses the picker.